Several generated-style view binding classes, including the search screen binding, do not compile. Their constructors do work (collecting the view array and casting views) before calling the base binding constructor, which Java rejects. They need to compile again while wiring exactly the same views, keeping the type checks on the extra views, and bundling views only once.

Today the public `SearchBinding(View, e_2)` constructor first stores the result of `ViewDataBinding.k(bindingComponent, view, 13, null, viewIds)` in a local. It then casts slots 5 and 1 to `FrameLayout` and `LinearLayout` and only after that calls `super(...)`. Java requires the superclass constructor call to be the first statement, so this does not compile. The same pattern appears in the other binding classes, such as the album detail, confirm dialog, swipe list and song item bindings.

I could inline `k(...)` into every `super` argument, but that would run the view bundling once per argument. Instead, the public constructor will delegate with `this(...)` to a private constructor that takes the components array. The `k` call is a static call on the arguments and `viewIds` is probably static, so it is legal in the delegation. The private constructor calls `super` first with the same index order. Then it performs the `contentLayout` and `titleLayout` casts, so a wrong view type still fails at construction. The rest of the body stays as it is, including clearing the root's tag.

Every sibling binding with this pattern needs the same reshaping. A test should check three things: each binding compiles, each base field receives the same slot as before, and a mismatched view type still throws ClassCastException.